The local variables in the export screen's data-binding code have misleading names. The variable holding the raw `model.getResult()` value is called as though it were a comparison, and the two boolean results are separated only by a trailing "1". The visibility ints carry numeric suffixes instead of the constants they choose between, so `modelResultInt0Int21` is really "result == 0". Anyone reading or debugging which of the doing, success and fail layouts shows for a given result has to decode these names. The names should say what each value holds, with behaviour left exactly as it is.

In the rebind method, I read `model.getResult()` into an int once the dirty flags match 0x6, meaning the model changed or everything was invalidated. If the model is null, that int stays 0. From it I derive three booleans for result equal to 2, 0 and 1. Each boolean then sets further dirty bits and picks `View.VISIBLE` or `View.GONE`. The three ints that come out go to `mboundView0`, `mboundView02` and `mboundView03`, which are the doing, success and fail includes. Each include also gets the model.

The logic is fine, but the names are not. The raw result is stored in `modelResultInt0`, which reads like "result == 0". The boolean that really means "result == 0" is `modelResultInt0Int21`, and the one meaning "result == 2" is `modelResultInt0Int2`. Only the "== 1" boolean has a name that matches its meaning. The visibility ints end in `View0View8`, which spells out the numeric values of VISIBLE and GONE and hides the constants. This is the most likely place for someone to misread which layout shows for which result.

I'll rename rather than restructure. The raw value becomes `modelResult`. The booleans become `modelResultInt2`, `modelResultInt0` and `modelResultInt1`, so each name states the value it compares against. The visibility ints become `modelResultInt{N}ViewVISIBLEViewGONE`, which names the two constants the ternary chooses between. I'm keeping the generated-code shape on purpose: the nested dirty-flag blocks, the flag bits and the existing comments stay. Reworking the control flow, for example collapsing the three booleans into a switch, would make the file harder to compare with the other binding classes that use the same convention. It would also risk changing which dirty bits get set.

The one thing I have to get right is the swap. The old `modelResultInt0` meant the raw int and the new `modelResultInt0` means the "== 0" boolean. I need to change every use in the same pass: the declarations, the assignments, the `if` checks that set 0x40 and 0x10, the ternaries, and the three `setVisibility` calls. Any use I miss would either fail to compile, because an int and a boolean are mixed up, or point at the wrong include. The mapping must stay the same: result 0 shows doing, 1 shows success, 2 shows fail, and any other value hides all three. A null model still leaves the result at 0, so the doing layout shows.

The same naming pass also needs to reach the import screen's binding. There the `View0View8` names and the `Int0Int4` and `Int4Int0` names for the VISIBLE/INVISIBLE pairs get the same treatment, so the convention is consistent across both classes. I should probably also check the other binding classes in the project for leftover numeric-suffix names.

The tests should pin down the observable behaviour, not the names. Setting a model with result 0, 1 and 2 in turn and executing pending bindings should leave exactly one of the three include roots VISIBLE and the other two GONE. Result 0 should show doing, 1 success and 2 fail. A result outside that range should leave all three GONE. A null model should show the doing layout. Each include should also receive the model that was set. These cases catch a swapped reference, which is the only real risk in a rename like this.